The offer response mapper no longer compiles against the current flight domain model. The model's classes (OfferPage, Trip, TripSegment, Flight, Segment, Stopover, Transfer, PriceDetails, Dictionary, Configuration) now use different property names, and the mapper still fills the old ones. The mapper also declares its own private arrival and departure specification types. The mapper should build an OfferPage that fits the model as it now stands, and every DTO value should reach the same meaning it carried before. The offer fetch flow, the repository and the filter-criteria factory all depend on this page.

Today the mapper turns an OfferResponseDTO into an OfferPage. For each item it calls buildTrip inside a try block. buildTrip assembles PriceDetails, the trip segments, their flights and segments, stopovers and transfers, and buildDictionary builds a Dictionary keyed by AirlineCode. Every constructor call uses named arguments with the old vocabulary: perPassengerUnitPrice, marketingCarrier, operatingCarrier, legId, uid, seats, portion, items, airlineLogos, and so on. The model now has airlineNames on Dictionary, and the factory reads trip.airlineCodes and tripSpecification.isMultiline. The configuration flags have dropped their "is" prefix. So each of these call sites now refers to parameters that no longer exist.

The fix is to rename each argument to the model's current name and leave the values alone:
- perPassengerUnitPrice becomes tripPrice, and the transaction fee becomes transactionFee.
- The configuration flags are read as eskyShieldEnabledForMultiline, eskyShieldEnableForMultiTicket, shouldPresentPriceDetails and shouldPresentTransactionFee.
- departureTime and arrivalTime on Segment become departureDate and arrivalDate, and the carriers become airlineCode and providerCode.
- The transfer fields become timeForTransfer, requireStationChange and requireTransportTypeChange.
- uid becomes id, seats becomes numberOfSeats, segments becomes tripSegments, portion becomes pageNumber, and items becomes trips.

I considered adapting the model back to the mapper's names. The API, repository and filter factory have already moved to the new names, though, so the mapper is the thing that has to follow.

The private ArrivalSegmentSpecification and DepartureSegmentSpecification in this file should go. buildSegment still builds them for buildTransfer, so they presumably now live next to SegmentSpecification in the model. I need to check that they exist there with the same dateTime, stationCode and stationType fields, and that this file imports them. Otherwise buildTransfer breaks.

Some of the new names do not match the old meaning in an obvious way, so I need to take care:
- On TripSegment, elapsedDays becomes numberOfChanges. The value stays segments.size - 1, which was always a change count.
- On Flight, isLoopToDestination feeds departuresFromExpectedAirport and isLoopToOrigin feeds arrivesToExpectedAirport. TripSegment gets the same pair as departuresFromExpectedAirport and returnsToExpectedAirport.
- Flight now receives legLocator twice, once as legLocator and once as bookingToken. The old extra field was already fed from the locator.
- isUnknownDuration now sets isCharterWithoutDuration on both Segment and Flight.

TripSpecification is the risky spot. I plan to pass its three values by position: matchesConfiguration, then isVirtualOrMultiTicket, then optionalReservation. All three are Booleans, so a wrong parameter order would compile and silently swap flags. Before settling on this I have to confirm the constructor's declared order. The factory's use of isMultiline suggests at least one name changed, and I still need to work out which mapped value that property corresponds to.

The behaviour of the helpers stays the same. That covers the single-leg and more-than-two-leg checks, extractSeats, hasValidPrices, the "Xh Ymin" transfer format where hours are not wrapped at 24, and the associateBy dictionary where the last duplicate key wins. The try/add loop in toOfferPage and its use of crashLogger are untouched.

A test should map a small fixture with two leg groups, a multi-segment leg with a stopover, and a change of station between segments. It should then assert the fields where swapped or renamed values would go unnoticed:
- the three TripSpecification booleans, each set to a distinct value;
- tripPrice against transactionFee, and the two presentation flags;
- departuresFromExpectedAirport against arrivesToExpectedAirport;
- numberOfChanges;
- a transfer of 125 minutes rendering as "2h 5min", with requireStationChange true;
- pageNumber, plus trips equal to the count of items that map successfully.